RasterLayerBuilder still takes the layer-style type imported from com.luciad.view.lightspeed.layer.h, both in setPainting and in its layerStyle override. The base LayerBuilder and the other builders are moving to TLspLayerStyle in com.luciad.view.lightspeed.layer.style. Callers need to pass one consistent public style type to every builder, raster builders included.

Right now RasterLayerBuilder imports LayerStyle from the layer.h package. setPainting passes that value to super.layerStyle, and the overridden layerStyle hands it back to setPainting. The base LayerBuilder is switching its field, its layerStyle parameter and getLayerStyle to TLspLayerStyle. Once that happens, the raster override no longer matches the base signature: @Override stops compiling, and super.layerStyle would receive the wrong type. So the raster builder has to accept the same type the base declares. Keeping a second overload for the old layer.h type would leave two competing style types on one fluent API, so I am replacing the import and both signatures outright.

The way the two methods call each other stays as it is. layerStyle still delegates to setPainting, which calls super and casts the result back to RasterLayerBuilder. Null is still rejected in the base layerStyle. The grid, XY grid and plot builders are being changed the same way. Any other callers of setPainting that still pass the old type probably need a look too. A test should set a TLspLayerStyle through both setPainting and layerStyle and check that getLayerStyle returns it. It should also check that passing null is still refused.